In the bookings list, rows for non-groomer bookings show the service user's name, distance, reviews and a status label, but they don't say which service was booked or when. Users have to open each booking to find out. Each such row should show the booked service's name and its first booking date, matching what the booking's detail screen shows.

Today the non-"G" branch of BookingAdapter's bind fills in user details such as distance and review count, then reads the booking status for the label. The row layout probably already has serviceName and upcomingDate views, since the test reads them by id, but nothing fills them. The data is already on bookingService: getBooked_detail().getService_name() and getBooking_dates(). So I only need to set those two views in that branch. For the date I'll use AndroidUtilities.Customdatenew2, which needs a new import, so the formatting matches the detail screen rather than a new formatter.

There is an edge case. Taking get(0) assumes booking_dates is non-empty, and calling getBooked_detail() assumes it isn't null. An empty list or a missing detail object would probably crash the bind. That is worth checking against the API, but I'm following what the detail screen relies on. The test should load a "U" booking from a stubbed "mybookings" response with "Pet Walking" and bk_date "2030-05-01". It should then assert that the first row shows the username, the service name, and "May 01, 2030".